The shared base view for our custom widgets has misspelled member names: the text inset field is called Paddng, and the height helpers are SEtDimH and SEtH. Every widget built on it repeats these typos, which makes the code harder to read and search. They should be spelled correctly throughout, with no change to how any widget is laid out or drawn.

Base holds a package-private int Paddng, set in the constructor to GetSize(20) and used as the right-side text inset. It also has two protected height helpers. SEtDimH scales the height through GetSize, clamps it to at least 1 and fills the parent's width. SEtH takes raw pixels. The names are just typos. I'll rename them to Padding, SetDimH and SetH and change no behaviour, and I'll fix the javadoc on SetH that refers to SEtDimH. I won't keep the old names as deprecated aliases. A duplicate field would let Radio write one while SimpleLabel reads the other.

Every caller has to move in the same step or the build breaks. SimpleLabel and Delimiter call SetDimH. ValueController calls SetH. SimpleLabel reads Padding in onDraw. Radio reads Padding and also reassigns it in its constructor, widening it by the image width plus GetSize(16), and that arithmetic must stay identical. While I'm in ValueController I'll tidy a misleading name and a misplaced comment, keeping the maths the same. I still need to search the project for any other users of the old names. A compile check plus an unchanged on-screen layout for labels, radios, delimiters and the slider is the real test.